The insurance category screen loads its exam categories through an Rx chain that uses unreadable single-letter methods and odd package names such as rx.h.e_2 and com.a.a.a_2. It should use the real RxJava and RxLifecycle API, so the code reads clearly and builds against those libraries.

Today the category fetch calls fetchExamCategories on InsuranceApi and then chains calls named b, a, a and b. Their classes and packages are unclear and do not match the public RxJava 1 or RxLifecycle API, so nobody can tell from the code which call picks the worker thread, which one hops to the UI thread and which one ties the request to the activity lifecycle. I am mapping each step to its real operator: subscribeOn with a scheduler from rx.schedulers.Schedulers, observeOn with AndroidSchedulers.mainThread(), compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe with the existing InsuranceCategorySubscriber. The order and the subscriber stay the same, so loading and delivery should behave as before.

The scheduler call keeps its method name b(). It is unclear which scheduler that is, so it still needs a look rather than a guess. The insurance date, list and gave-up screens use the same chain and change the same way, along with other activities. A test should pin down that categories reach InsuranceCategorySubscriber on the main thread and that nothing is delivered after DESTROY.